The text-extraction and padding code in this alignment panel is hard to follow. `extraetexto` and `extraefrases` copy their input into a second variable that adds nothing. The paragraph pieces are held in a variable called `textoaux`, and the per-paragraph sentence count is called `aux`. The two padding loops use different, unclear index names. Anyone tracing how sentences map to paragraphs has to decode these names first. I want this code to read clearly, with names that say what each value holds. Nothing the panel produces should change, and the copy of the same routines in `TablaAlineacionCopia` should be kept consistent.

Both extraction methods start by assigning `testu` to `textoinicial` and then only ever use `textoinicial` to split on "<body>". The alias carries no meaning and makes a reader wonder whether the original text is kept for later. It isn't. In `extraefrases`, the text between the body tags is split twice. Splitting on "<s" gives `textofinal`, the sentences. Splitting on "<p" gives `textoaux`, the paragraph pieces. The loop then calls `contar_frases_parrafo` on each piece, stores the result in `aux`, and pulls that many entries from `textofinal` starting at `cont = 1`. The generic names hide the one idea the comments work hard to explain: piece i is paragraph i, and its sentence count decides how far `cont` moves.

My plan is to split on `testu` directly and drop the alias. I'll rename `textoaux` to `parrafos` and `aux` to `numFrases`, and update the comment that refers to piece i of the paragraph array. I considered adding a helper to pull out the body text, since both methods repeat the same split, replace and split steps. That would change structure rather than naming, though, so I'm leaving it for later. The "<body>" handling stays exactly as it is, including its dependence on `separacion[1]` existing.

In the padding method, the first loop uses `lerro` to find the longest column and the second uses `lrr` to pad shorter columns with blank `Esaldi` entries. The two names suggest a difference that isn't there. Both are plain indexes bounded by `fitxategiak.size()` and used on `matrizea`. I'll use `i` in both. The inner `k` loop, the bounds and the padding text `" " + Carro` stay the same.

Behaviour must not change. Each rename is local to its method, so no other code sees it. The `cont` bookkeeping, the "H1" check and the split patterns stay the same. `TablaAlineacionCopia` has the same pair of methods with the same alias and a `textosaux`/`aux` pair. I'm renaming those to `parrafos` and `numFrases` as well, so the two classes read alike. The other cleanups going in at the same time, such as the constants for the mode and move types, are separate and don't touch these methods.

A test should show that, for the same input, the output is the same as before. For `extraefrases`, use a document with text before the first "<p", several paragraphs with different numbers of "<s" tags, and an "H1" heading. The resulting sentences and their paragraph numbers should match. For padding, use columns of unequal length and check that each one reaches the longest length with blank entries added at the end.